GoogleProductDetail wraps the billing library's product details through a type and accessor names that are unclear (h_2, d(), b(), a()). That makes it hard to tell which product fields back productId, offerToken and priceMicros. It should be expressed in the library's own readable names, with the same behaviour.

Right now GoogleProductDetail holds an h_2 and takes productId from it. It derives offerToken and priceMicros through a safe-call chain of single-letter accessors: first offer, then pricing phases, then phase list, then first phase. The fallbacks are "" and 0L. I want it to refer to ProductDetails, and the chain to read subscriptionOfferDetails, pricingPhases, pricingPhaseList, then formattedPrice or priceAmountMicros. The companion of() should take the same type. Other files are getting the same treatment for RxJava, Glide and Retrofit factories, so this keeps the codebase consistent.

I am keeping the property syntax and the null-safe chain with the same fallbacks, not restructuring, so behaviour stays identical. Equality still comes from the single constructor property. One thing needs a separate look: the offerToken chain ends at the phase's formattedPrice, which the name doesn't suggest. Also, get(0) on an empty list still throws rather than falling back. Callers of of() need checking for the type change. A test should pin both fallbacks when subscriptionOfferDetails is null, and the values read from a populated first phase.